The Java sources in this project carry many casts that do nothing. Some cast an expression to the type it already has, some repeat the same cast twice in a row, and some wrap an already-cast call in a second, matching cast. The compiler and the IDE flag these as redundant casts, and they bury real warnings. They also make the code look as if a type conversion is happening when none is.

Please clear out these no-op casts across the UI panel classes and the other affected classes. Behaviour must not change at all. The aim is quieter builds and code that is easier to read.

In this choice panel, the constructor takes the descriptor, casts it to XMLUIContainer into a local called anyConfig, and then casts anyConfig to XMLUIContainer again before assigning it to configContainer. While building the card pane, it casts the results of getConfigItem() and getConfigContainer() to XMLUIElement[] and XMLUIContainer[]. Those methods probably already return those array types, and the same calls appear elsewhere with no casts at all. In several places the card pane's layout is fetched as (CardLayout)((CardLayout)cardPane.getLayout()), which applies the same cast twice. The multi-item table value is read with (String[])(String[]), another doubled cast.

None of these change behaviour. A repeated or identity cast either compiles to nothing or checks the same type twice. The only effect is compiler and IDE noise, plus a misleading suggestion that some conversion matters here. The cleanup means removing exactly the redundant layer and no more. getLayout() returns LayoutManager, so one CardLayout cast has to stay. getValue() on XMLUIComponentList probably returns Object, so one String[] cast stays there too. I keep the parentheses around the remaining single cast so each line changes as little as possible.

I could have gone further and generified the raw Vector and Hashtable collections. That would get rid of the many casts on get() and nextElement() that are still needed today, such as the JRadioButton lookup from buttonTable and the String lookups from excludeList. That is a bigger change, though, and it touches the signatures of shared containers. It also risks subtle shifts in behaviour. For this pass I only remove casts that are provably no-ops, and I leave every cast that narrows from Object in place.

The one thing I have to check is that each removed cast really is an identity cast. If getConfigItem() or getConfigContainer() actually returned a supertype array, dropping the cast would fail to compile rather than change runtime behaviour. So the compiler is the safety net here. The same reasoning applies in the related classes. In TabXMLUIPanel, xmluimgr.getPanel(...) and cloneMe() appear to already return XMLUIPanel and XMLUIContainer, so those casts can go. In ExclusiveConfigPanel, buttonTable is apparently declared as Hashtable, and XMLTree's getName() and getValue() appear to return String.

The same sweep reaches other files with the identical pattern. These include the doubled (String[]) in ConfigContainerPanel and DefaultColumnParser, the (String) on StringTokenizer.nextToken() in the JEUS binding types, and the (String) applied to elements of a String[] in FileContentsChooserPanel. Other files in the project probably need the same treatment. A full build with redundant-cast warnings enabled is the way to confirm nothing is missed.

For testing, the main guarantee is that the project still compiles and that these classes are otherwise unchanged. Existing tests that exercise the panels should keep passing. Selecting a radio button should still show the matching card, setting a value tree should still select the right entry, and reading a multi-item list should still skip blank or null entries. A quick check that the redundant-cast warnings are gone for these files confirms the intent.